Bills for customers who have no GSTIN are taxed as if they were in another state. Today the customer's state is read only from the GSTIN, so an unregistered shop in West Bengal gets IGST on its invoice and receipt even though the company is in West Bengal. These bills should split their tax into CGST + SGST. The split should follow the party's recorded state when there is no GSTIN to read, so that intra-state invoices are filed correctly.

At present `BillingViewModel` takes the customer's state code from `extractStateCode(customer.gstin)`, both when a customer is chosen (`OnCustomerSelected`) and when a bill is built for a loaded party. With a blank GSTIN that gives an empty code, so the bill probably falls through to the inter-state path and every rupee of tax goes to IGST. The party entity already records an `IndianState`, but `CustomerOption` does not carry it, so the view model never sees it.

I'll add an optional state to `CustomerOption` and fill it in wherever options are built: in `BillingStateCollector` and at the party lookup in the view model. I'll also add a small helper that uses the GSTIN's code when there is one and otherwise falls back to the state's numeric code, padded to two digits to match GSTIN prefixes. A valid GSTIN still takes priority, because it is the registered fact. A party with neither a GSTIN nor a state still gives a blank code, as it does now.

For tests, `BillingBooks` needs a `gstin` parameter. Its default is the current registered number, so the existing tests stay the same. The credit-limit test and the field-order test will pass an empty GSTIN. They should check that the stored sale splits CGST and SGST evenly with zero IGST: 60/60/0 for the credit-limit bill and 24/24/0 for the field order. The credit-limit test should also check that the printed receipt shows the same split.